The attendance screen's Java helpers, its observers and click listeners, cannot reach the applicant list's item-click callback because it is private. There is also no single way to empty the applicant list and refresh the view, for example when a different muster roll is picked. Both gaps need closing so the screen can be reset and driven from those helpers.

Today `ApplicantAdapter` takes its click callback as a private constructor property, `onItemClick`, so Java code can neither read nor pass it on. I am making it a public `@JvmField val` named `itemClickListener`. Java then reads a plain field rather than going through a generated getter. That matches how these helpers already reach into `CaptureAttendanceActivity` fields directly. The rename means every use inside the adapter, probably in the bind or click-handling code, must switch to the new name. Any Kotlin caller that passes `onItemClick =` as a named argument needs a look too.

I also want the adapter to clear its own list. The adapter holds the `ArrayList` it was given, and the activity fills that same list in `AttendanceListObserver` before calling `notifyDataSetChanged`. Clearing inside the adapter therefore empties the activity's list as well, which is the reset I want. Callers could instead clear the list and notify the adapter themselves each time. Keeping both steps in one method means neither can be forgotten. Clearing an already empty list is harmless.

A test should check that after clearing, `getItemCount()` and `getPresentCount()` both return 0. It should also check that a callback passed in is reachable and invocable from Java as `itemClickListener`.